Several service methods in ExerciseRecordServiceImpl store a result in a local variable and return it on the next line. Examples are detail, getExerciseRecordStudentPage, getAllRecordGroupByStudent and getCountByStartBetweenEnd. The extra variables add noise and trigger static-analysis warnings about redundant locals. The same pattern appears in other service implementations. I want these methods to return the value directly, with behaviour left exactly as it is, so the services read more cleanly.

In ExerciseRecordServiceImpl, each of these methods assigns a single call's result to a local and returns it right away. detail does this with getOne(qw) on the user and exercise filter. The two page methods do it with baseMapper.getExerciseRecordStudentPage and baseMapper.getAllRecordGroupByStudent. getCountByStartBetweenEnd does it with detailService.getCountGroupByUser. That last call pads the dates with " 00:00:00" and " 23:59:59". The names db, rePage, vo and count carry no meaning beyond the return type. None of the locals is reused, logged or changed afterwards, so they are pure redundancy.

The fix is to return each expression directly. The query wrapper, the clbumIds construction before the call, the date padding and its comment all stay as they are. Only the final assignment and return fold into one statement. For getCountByStartBetweenEnd the return type is long. Returning the call directly should still compile with the same conversion that the local long variable relied on, so the value does not change. I don't rewrite anything further, such as inlining the wrapper, because that goes beyond removing noise.

The same cleanup applies across sibling services. These include CatalogueServiceImpl, ClbumServiceImpl and ExaminationPaperServiceImpl, and the tree-list methods in ExerciseCatalogueServiceImpl and ExaminationCatalogueServiceImpl. Where the getStringList helpers declare unused empty strings, those go too. No tests should need changes since behaviour stays the same. Any existing test for detail or the counting method should still pass, and it should confirm the padded time bounds are still passed through.